BackgroundService still depends on a set of in-house wrapper types for the Android Auto car connection, sensor reads, local broadcasts and notification cancelling. It also calls SeatCar.Builder, CarConnectionController, CarUtils and TranslationService by method names those classes no longer expose. The service should compile again against the Android Auto support library, the support-v4 notification and local-broadcast helpers, and the current names of the project's own classes. Its runtime behaviour must not change: the stop broadcast must still reach TripsService, and a car's alert notification must still be cancelled under the same id it was posted with.

Right now the service gets its car connection from unnamed.Car.create with a CarCallback subclass. On connect it reads sensor type 9 through a SensorProvider and a generic SensorEvent.SensorData with a nightMode field. It pulls head-unit details by casting car.getService("info") to CarInfo. It sends "stop_trip_service" through BroadcastSender and cancels notifications through NotificationManagerWrapper. None of these line up with the rest of the project anymore. TripsService now registers its stop receiver with LocalBroadcastManager, and NotificationHelper posts through NotificationManagerCompat. A broadcast sent any other way would probably never reach TripsService's receiver. So the cause is simple: this one service is still on the old wrapper layer while its neighbours have moved to the real libraries.

I'll swap each wrapper for its library counterpart rather than keep thin adapters around. The injector has already moved to dagger's MembersInjector and Provider, and TripsService uses rx Subscription. Keeping a parallel wrapper layer just for this class would leave two ways to send one broadcast. Concretely, Car.create becomes Car.createCar and CarCallback becomes CarConnectionCallback. The sensor read goes through car.getCarManager(CarSensorManager.class) and reads CarSensorEvent.getNightData().isNightMode. The info lookup becomes car.getCarManager("info") cast to CarInfoManager. Notifications are cancelled with NotificationManagerCompat.from(this), and the broadcast goes out through LocalBroadcastManager.getInstance(getApplicationContext()). The null checks on the sensor manager, the event and the night data stay exactly as they are. Night mode still defaults to false, and the finally block still stores whatever was read.

The project's own classes need their current names too. The reconnect calls become reconnectSaiClient(1) everywhere: the first-reconnect path, the stale-data path, hasToFetchDravozoData and the 2-second delayed retry. The three signal subscriptions on the background thread become subscribeToClientSignal with the same version, names and 0 argument. TranslationService.fetchTranslations now returns an rx-style result, so showCarAlert uses subscribe instead of onSuccess. CarUtils exposes isModel04040208, isSupportedModel and isNotModel428 where the code called isAlhambra, isDravozoSoftwareVersion and isDravozoModel. I need to confirm that each of these keeps the old predicate's meaning, or the Alhambra and Dravozo gating will silently flip.

The SeatCar.Builder calls are where I have to be most careful. The builder exposes vin, dravozoVersion, model and lastSyncDate, and the calls currently feed country, birthday and language from appPreferences into those slots. That pairing of preference values to builder fields looks off and needs a look before I lean on it. The same applies to subscribeAllData: after the renames it would call unSubscribeToClientSignal, which is the opposite of what the method's name says. I should check the intended call there rather than accept it.

The notification id is the edge case that matters most. NotificationHelper.showCarNotification posts with CarUtils.toInt(car.getVin()). So when the car reports no alerts, the cancel path has to pass car.getVin() to showErrorNotification; with any other identifier the stale alert would stay on screen. A car with no VIN would hit toInt with whatever getVin returns, and that handling still needs a look in CarUtils. In the connection callback, getCarManager may return null for the sensor manager, and the existing null guard covers that.

A test should pin down three things. First, stopping the service delivers "stop_trip_service" to a receiver registered through LocalBroadcastManager. Second, a car with zero alerts cancels the notification id derived from its VIN, the same id NotificationHelper used to post it. Third, night mode comes out false when the sensor manager, the event or the night data is null, and true when isNightMode is set. A further check should confirm that a reconnect triggered by stale data calls reconnectSaiClient with 1.